Shared-preference keys are written as raw string literals throughout the app. The section-following helper, the subscription and token workers, the onboarding and subscription-check view models, and the main activity each repeat strings like "news_section_selection", "following_section_ids", "subscriber_exists" and "fcm_token". One misspelled copy would make a reader and a writer silently disagree, and nothing would flag it. I want every preference key defined once, in one place, and every caller to use that single definition. Stored values must be unaffected: existing installs have to keep reading the data they already saved.

Right now SectionsManager looks up the followed sections under "news_section_selection" and the full section list under "news_sections". It sets "section_selection_updated" to true before saving a new selection, and it reads and then clears "following_section_ids" in syncExistingFollowingSections. The same strings appear in other classes. SubscriptionCheckViewModel, TokenUpdateWorker and SubscriptionWorker write "subscriber_exists" and "following_section_ids". OnBoardingViewModel writes "news_sections" and reads and writes "news_section_sync_time". MainActivity reads "section_selection_updated" and clears "videos_data". The handoff between writer and reader works only because each copy of a literal happens to match the others.

The cause is that no single definition exists for these keys. Writers and readers live in different classes, sometimes in different background workers, so a key mismatch never fails loudly. It just returns the default, such as null, false or "". I plan a dedicated constants object, PrefsKeys, in the com.renmerio.constants package. AppConstants already lives there, and I could add the keys to it. A separate holder keeps preference keys grouped so they are easy to audit as a set. I also considered private constants per class. That would not help here, because the point is that several classes share each key.

The main edge case is persistence. Every constant's value has to equal the literal it replaces, character for character. Otherwise existing installs lose their followed sections, subscription state, sync time or token. The constant for the update flag is named SECTIONS_SELECTION_UPDATED, plural, but its value must stay "section_selection_updated". The same applies to NEWS_SECTION_SELECTION, NEWS_SECTIONS, FOLLOWING_SECTION_IDS, SUBSCRIBER_EXISTS, FCM_TOKEN, NEWS_SECTION_SYNC_TIME and VIDEOS_DATA. Behaviour has to stay the same. saveFollowingSections still sets the flag before saving and still does not call updateSubscription. The sync still clears FOLLOWING_SECTION_IDS by writing null, so later calls return early.

The swap touches SectionsManager, both workers, both view models and MainActivity, each with a new import. Other files probably use these or further keys, so I still need to search the project for any remaining preference-key literals. A leftover literal next to a constant would work today but would undo the point of the change.

A test should pin each PrefsKeys value to its exact legacy string, so a later rename of a constant cannot quietly change what is stored. A round-trip test is also worth having. One test saves a selection through saveFollowingSections and reads it back through getFollowingSections. Another stores following ids the way the workers do and checks that syncExistingFollowingSections merges them once and then clears them. Together these show that writers and readers agree on every key.